Deleting the log from the splash screen does not clear the server-side data log. It uploads it instead, so old entries stay on the server. Deleting should clear that data source, then clear the server auto score data, in that order.

Right now deleteLogSuspend takes the SERVER_SELF source from DataLogRepository2 and calls upload() on it. It ignores the result and then clears AutoScoreRepository with the reference type set to server. Calling upload on a delete path is the bug: the log never gets cleared, it just gets sent again. The fix is to call clear() on that data source. I keep the current behaviour of ignoring the result, so the auto score clear still runs if the data log clear fails, and I update the comment to say that. I am not switching to a fail-fast sequence, because the two stores are independent and a partial delete is better than none.

AutoScoreRepository now exposes referenceType as a property, so I assign it directly instead of calling setReferenceType. Any other callers of the setter probably need the same update, and I still need to check that. A test should check that deleting calls clear on the SERVER_SELF source and never calls upload. It should also check that the auto score clear runs with the server reference type even when the data log clear fails.